The auto-resizing text view only fits its text after the view's size changes. Until then it measures, lays out and can draw at whatever size was last set, for example a very large default, so the first frame can overflow its box. A view that is measured and laid out but never goes through a size-change pass may never be fitted at all. The text should already fit its measured box when it is first drawn. Calling reAdjust by hand after the text changes should keep working.

Today reAdjust runs from onSizeChanged and from the text-change path just above it. It takes getWidth and getHeight, subtracts the compound padding, and returns early if either dimension is zero or less or the text is empty. Otherwise it looks up or computes a size keyed by font, text and box, and applies it through super.setTextSize in pixels. onSizeChanged comes late, after measurement, so the layout TextView built in onMeasure is at the old size. The fitted size only takes effect on a later pass. In a harness that calls measure and layout directly, the timing may not line up, and getTextSize can still report the unfitted value.

My plan is to fit during onMeasure. After super.onMeasure I know the measured width and height, so I can compute the fitting size from those. If it is positive and differs from the current text size, I set it and call super.onMeasure again, so the layout is rebuilt at that size before drawing. I will move the sizing core into a private helper that takes a view width and height and returns 0 when there is no room or no text. reAdjust then becomes a thin wrapper that passes getWidth and getHeight and applies any positive result, keeping its public behaviour.

There are edge cases. The comparison with getTextSize avoids a second measure pass, and any loop, when nothing changes. The cache key already includes the box, so repeated measures stay cheap. Once onMeasure fits the text, the onSizeChanged override is no longer needed.

A test should measure and lay out with exact specs and check three things. A long sentence must end up smaller than a short word. A StaticLayout at the resulting paint must stay within the box height. Setting short text and calling reAdjust must return to the short-text size.